The comments in the UserFollowedQuery response adapter use a different naming for the shared helpers than the comments in the neighbouring response adapters. The missing-field fallback appears under a bracketed name that is unclear. The list wrapper and the address adapter are also named differently. These comments should use the same names as the sibling adapters, so readers can follow the notes across files without translating between two vocabularies.

In UserFollowedQuery_ResponseAdapter the code is fine, but four comments disagree with the convention the other response adapters now use. The Followed comment calls the edges wrapper Edge.obj(false).list(). The missing-field notes in Followed and Edge point at ⟪MissingHolder⟫.Z0, a name that is unclear and does not match anything the other adapter comments use. The Node comment calls the address adapter AnyAdapter. The sibling adapters' comments say q7.a.Z0 for the missing-field fallback and c_2.g for the adapter that TrendingAppCardFragment and WidgetSingleTokenQuery read with AnyAdapter. So I will rewrite these four notes as q7.a.Z0, c_2.g and c_2.a(c_2.c(Edge, false)). I am inferring that the last form matches how that vocabulary writes an obj-then-list wrapper, and I want to check it against the other files before settling it.

I am not renaming anything in the code. The comments are what drifted, and touching the calls would change behaviour for no gain. The Kotlin itself stays as it is: Edge.obj(false).list(), missingField, and the Any? holder for address. The edit is comment-only, so there is no runtime behaviour for a test to pin. The existing round-trip and missing-field tests for this adapter, if there are any, should keep passing unchanged. I also want to scan the rest of this file for any leftover old-style names so the vocabulary stays uniform throughout.